Our view-binding classes (expense rows, expense reports, search bar, error cell, pagination cell, navigation bar and others) look up their child views through our own `viewutil.ViewLookup.findChildViewById` helper. That helper is project-specific code that duplicates what the AndroidX view binding library already provides.

I want every binding to find its views through the standard library lookup. Binding behaviour must stay the same: the same ids are required, the same field types come back, and the same failure occurs when a view is missing. This leaves one well-known code path instead of a private copy. It also clears the way for the new expense adapter built on `ExpenseItemBinding`.

Each binding's `bind` method follows the same shape. It declares `int id` and opens a labelled `missingId` block. For every required view it first stores the resource id in `id`, then calls `viewutil.ViewLookup.findChildViewById(rootView, id)` and assigns the result straight to a typed local. If the result is null it breaks out of the block. In `ExpenseItemBinding` that chain covers three LinearLayout containers, one RelativeLayout, three ImageViews, the content LinearLayout and seven TextViews. The comments say that the check, attachment and action icons are required and that a break leaves `id` naming the missing view. What happens after the block is probably the usual missing-view exception built from that id, but I'd still give it a look.

The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of the same call. It is generic over the View subtype, so assigning it to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView` locals should keep compiling without casts, just as it does now. I keep the null checks, the order of lookups and the `id` bookkeeping exactly as they are, so the missing-view path still reports the same id.

The code already calls the helper by its fully qualified name instead of importing it. I'll follow that style and write `androidx.viewbinding.ViewBindings` in full at each call site. That way no import blocks change, and each edit stays a one-token swap that is easy to check across many files. I considered keeping `viewutil.ViewLookup` and having it delegate to the library. That would leave a layer of indirection with no purpose, and the goal is to stop depending on our own copy.

The main edge case is whether the two lookups search the same views. The library version searches the children of a ViewGroup root and does not match the root itself. I need to confirm that `viewutil.ViewLookup` behaves the same way. If it did match the root, a binding whose root carries one of the looked-up ids would start failing. `ExpenseReportItemBinding` casts `rootView` to its root layout separately, and `NavigationBarBinding` notes that the content layout is the root. Both suggest the roots are never looked up by id, but the layouts deserve a glance. Another case is the field `warningDataLayout`: its id is named like a linear layout, but the comment says it must resolve to a RelativeLayout. The generic return means a layout that disagrees would throw a ClassCastException at assignment, the same as today.

Beyond this file, every other generated-style binding needs the same swap, including the pagination, report item, search bar, error cell and navigation bar bindings. The module must depend on `androidx.viewbinding`, which is probably already true if view binding is enabled, but I should confirm it in the build configuration. Once nothing references `viewutil.ViewLookup`, it can probably be deleted, though I should search for other callers first. The new Kotlin `ExpenseAdapter` inflates `ExpenseItemBinding` and reads `typeText`, `locationText`, `dateText`, `amountText` and `checkIcon`, so those field names must stay as they are.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type, with `warningDataLayout` coming back as a RelativeLayout. A second test should bind a root that lacks one required id, such as `R.id.iv_check` or `R.id.refreshButton`, and check that binding fails and that the error names that id. This pins down that the missing-view reporting did not shift when the lookup source changed.